The Belritra shopping-list scanner is not tied into the app's shared barcode scanning screen or its Hilt injection. It extends a generic shopping-list base class, overrides hooks that the shared scan fragment does not offer (some with unclear names such as L and p), and reports results through a separate barcode type. The fragment should plug into the shared barcode scan flow so that the following all work through the same lifecycle as the other scanners: torch toggling, pause and resume around navigation, resuming after a navigation error, camera-permission handling and result delivery. It also needs to be injected properly.

Today BelritraScannerFragment extends ShoppingListHiltFragmentC. It overrides a set of hooks: L and p for the torch icons, onStopScanning and onPauseScanning to disable capture, onResumeEvent to re-enable the paused capture, onNavigationError, setTorchEnabled and resumeScanning. It also inflates its layout in onCreateView. Scanned codes are mapped to BarcodeFormats.BarcodeType and handed to addBarcode. None of these names match BarcodeScanFragment, the base that the rest of the app's scanners build on. So this fragment sits outside the shared flow, and its injection goes through a different base.

The base I want is HiltBelritraScannerFragment. I am moving it onto BarcodeScanFragment and onto the standard Hilt component managers. Its injectIfNeeded casts the generated component to ShoppingListProductSortInjector and injects a BelritraScannerFragment. That only works if FragmentComponentImpl implements that injector and has an inject overload for this fragment. The overload can simply delegate to inject((BarcodeScanFragment) fragment), the same way NativeBarcodeFragment already does. ZxingScannerFragment gets the same treatment through HiltZxingScannerFragment and ShoppingListProductSortThirdInjector, so both scanners move together.

Inside the fragment, the work is mostly mapping each old hook onto the shared one without changing behaviour. onTorchOn and onTorchOff set the flash icons. onBeforeLoad disables capture. onReload disables capture and also removes the pending backPressAction. openLink re-enables pausedCapture once, clears it, then calls super. createContentView inflates the layout. onTorchToggled picks the icon and then sets the camera's desired torch state, which does nothing when there is no camera. onCameraPermissionGranted re-enables capture and switches the camera on, but only when a camera exists. The flash button gets a BarcodeScanFragment.TorchToggleListener in place of createClickListener. Results use BarcodeScanFragment.BarcodeFormat and go through onBarcodeScanned.

I could keep the fragment on a local base and forward calls into the scan fragment. That would leave two parallel hook sets, and the odd names would stay. Overriding the shared hooks directly is simpler, and it is what the component's existing BarcodeScanFragment injection path already expects.

There are a few edge cases. onError in the base probably takes a nullable exception, so the override must declare java.lang.Exception? or it will not override at all. After an error the fragment still restarts scanning, now through onCameraPermissionGranted. The pausedCapture contract must hold: capture turns off as soon as a barcode arrives, and a later openLink does nothing until another scan. The format mapping stays the same: CODE39 becomes CODE_39, QR becomes QR_CODE, and everything else is reported as EAN_13. The permission result for request code 42 still either resumes or calls onBackPressed on the host activity. onPause still turns the torch off and disables capture. Comments that name the old hooks need to follow the new names. I also still need to check that no other code calls the removed names, such as resumeScanning or notifyBarcode's old type.

Tests should pin down the following. A scan disables capture, and openLink re-enables it exactly once. onError restarts the camera when one exists. onTorchToggled(false) shows the off icon. The three-way format mapping reaches onBarcodeScanned with the right BarcodeFormat. A denied permission leaves the screen. Injection should also be covered: attaching the fragment should inject it exactly once through the fragment component, without a cast failure.